The new-supplier popup has two problems. First, it only listens for bus results while it is resumed, so a result that arrives while it is paused, or before it first resumes, is lost and the progress dialog never closes. Second, it saves the country as the spinner position plus one. That is wrong whenever the server's country list is not ordered by id from 1 with no gaps. The popup should receive its results reliably and save the id of the country actually chosen.

Right now PopUpProveedor registers with ClsBus in onResume and unregisters in onPause. Its country list is requested from inicializar in onCreate, and a save posts NuevoProveedorCall and leaves the progress dialog up until NuevoProveedorCompleted dismisses it. Anything posted outside the resumed window never reaches the subscriber, so the dialog can hang and the country list can go missing. I'll register right after ButterKnife.bind, before autenticar and inicializar run, and unregister in onDestroy. Keeping the onResume/onPause pair and posting the request later would still drop results while the popup is paused. The same lifecycle fix is going into the other popups and RegistroActivity as well.

For the country, setIdPais(getSelectedItemPosition() + 1) depends on list order. I'll cast getSelectedItem() to Pais and use its getIdPais. If no countries have loaded, getSelectedItem() is null, so I leave idPais unset instead of sending position −1 plus one. A test should cover a country list with gaps or out of order and check that the saved id matches the chosen country. It should also check that a completion event delivered while the popup is paused still closes the dialog.